Several names in the dependency wiring for the API clients describe the wrong thing. The product repository is a concrete class but is called ProductRepositoryInterface. The Retrofit instance called "category" also backs the caliber product and gun search services. The one called "search suggestion" backs the product service, while the search suggestions service is built on a different instance. Anyone tracing which service talks to which backend is led astray. I want the repository named as the class it is and each Retrofit instance named after the backend it targets, with behaviour unchanged.

Right now the component keeps three Retrofit providers built on one shared OkHttpClient. provideCategoryRetrofitProvider feeds the category service, the caliber product service and the gun search service. provideSearchSuggestionRetrofitProvider feeds only the product service. The factory for that second instance already notes that it produces the "gun_deals_api_mobile" Retrofit and that SearchSuggestionsService does not use it, because that service is built on "base". On the product side, getProductRepositoryInterface creates a fresh instance through ProductRepositoryInterface_Factory.newProductRepositoryInterface, and injectProductRepositoryInterface then assigns the shared product service. So the "interface" is a concrete class with a no-arg constructor and a field that gets injected.

The cause is simple. The names match at most one consumer of each instance, and the other consumers are not reflected in them. A reader who sees "category Retrofit" passed into the gun search service has to check the module to learn it is the api_mobile backend. "SearchSuggestion" on the product service's Retrofit is worse, because it points at a service that does not use it at all.

I'll name the two Retrofit instances after their backends: provideApiMobileRetrofit and provideGunDealsApiMobileRetrofit. That tracks the "api_mobile" and "gun_deals_api_mobile" labels the factories already document, and it won't go stale when another service starts using the same instance. For the repository, the name suggests a different fix: extract a real interface and keep an implementation beside it. There is only one implementation, though, and ProductViewModel takes it straight through its constructor. An abstraction layer would add a type with nothing to switch between, so I'll just rename the class to ProductRepository.

None of the wiring should change. Each provider keeps its DoubleCheck wrapper and the same order in initialize. The caliber and gun search services still take the api_mobile instance, and the product service still takes the gun_deals one. getProductRepository still builds a new repository per call that holds the single shared product service. Two things need care during the rename. The members injector sets a package-private service field, so the renamed injector must stay in the same package as ProductRepository. And newProductRepository returns an instance with no service, so getProductRepository must keep calling the inject step. The inline comments that still say "category Retrofit instance" and "search suggestion Retrofit instance" need a look so they match the new names.

The rename touches more than this component. The RetrofitModule provider methods need the new names. The two Retrofit factory classes are renamed, or added for the api_mobile one, with their proxy methods following suit. ProductRepository itself needs the same treatment, along with its factory and members injector. ProductViewModel and ProductViewModel_Factory must take the new type. Any qualifier annotations on the module methods and any other imports of the old class probably need updating too, and I'll search the project for leftover references.

A test should check that the behaviour did not move. The product service should be built on the gun_deals_api_mobile Retrofit. The category, caliber product and gun search services should share the api_mobile instance. Both Retrofit instances should share the same OkHttpClient and resolve to one instance each per component. A ProductViewModel obtained through the factory should get a repository whose service is non-null, and two repositories should be distinct objects holding the same service.